The reminder screen's request code in QuickUpload and PhotoEdit is taken from a shared constant. Both screens should instead use the request number 23 that the comments already document, and both should still react correctly when the reminder returns.

Right now QuickUpload and PhotoEdit start Reminder with Constants.REQUEST_REMINDER and match the same value in onActivityResult. I want both to use the literal 23, as the comment in QuickUpload already says, so they no longer depend on that constant. The start call and the matching case label have to change together in each file. If only one changed, the result would never match. QuickUpload would then never open RotatePhoto after a RESULT_OK. PhotoEdit, whose case runs whatever the result code is, would never open the editor. I am not adding a new local constant, because the comments already name the number. In QuickUpload I also declare the Intent as null and then assign it, which changes nothing at runtime.

One edge case still needs a look. 23 must not already be a case label in either switch, or the code will not compile. Otherwise two requests would be confused. A test should cover three paths. In QuickUpload, RESULT_OK from Reminder starts RotatePhoto, and any other result does not. In PhotoEdit, dismissing the reminder still opens the photo editor.